The scope manager's click handling still logs through an in-house logger reached as `qw.c_2.a`. Its method names (`f`, `n`, `b`) say nothing about severity, and the rest of the app is moving to Timber. The scope manager should log the same messages through Timber at the matching levels: user actions and rescan results as info, a row whose tag is not a scope id as a warning. Log output then stays consistent across screens and can be filtered by severity. Message text, arguments and click behaviour must stay exactly as they are today.

Today `ScanScopeClickListener` sends every log line through `qw.c_2.a`. Sometimes it calls the logger inline. Sometimes it keeps the logger in a local of type `qw.a_2` and reuses it, as in the rescan path, where one `scopeLogger` writes both the "[ScopeBatch] manager rescan" line and the "[ScopeManager] rescan … accepted=%s" line. The names are unclear. The call sites suggest `f` is the normal informational call, `n` is the warning used for the bad row tag, and `b` is the debug-level call that the focus listeners use. I map them to Timber that way: `f` becomes `i`, `n` becomes `w`, `b` becomes `d`. This matches what I am doing in `FilesActivityResultHandler`, `FocusHighlightListener` and `ScopeFocusListener`, so the same event gets the same severity on every screen.

Where the code calls `qw.c_2.a` inline, I call Timber's static methods directly. Where it keeps a logger local, I could inline everything. Changing the local's type to `Timber.Forest` and assigning `Timber.Forest` changes less. The locals `logger` and `scopeLogger` stay, and their later calls only change from `f` to `i`. Flow stays the same, including the branch that logs the rescan result after `launchScan` and the status message.

The arguments need care. Every call passes a prebuilt `Object[]`. Timber's methods take a varargs `Object...`, so handing them the array passes the elements as format arguments, not one array argument. The format strings use `%s` and `%d`. For "count=%d" in the UI rescan and "totalSelected=%d" in selection toggling, the values come from `selectedIds.size()`, which is boxed to an `Integer`, so `%d` still formats. `Boolean.valueOf(requestFocus)` for the focus confirmation also prints unchanged under `%s`. Timber formats its message with `String.format` when arguments are present. I still need to confirm the old logger did the same, so the output text does not shift.

One behavioural risk is outside this file. Timber drops every message unless a tree is planted. I still need to check whether the app's startup plants a debug tree, or a tree that forwards to wherever the old logger wrote. Otherwise this work silences logs that used to appear. Also, `Timber.Forest` as a Java-visible name depends on the Timber version being one that exposes the companion that way. I should check the dependency before relying on it. The import `timber.log.Timber` is needed here and in every other converted file.

Other files still calling `qw.c_2.a` need the same treatment. Once nothing references the old logger, it can probably be removed, but I will only do that after searching the whole project.

A test should plant a capturing tree and drive each click kind. Adding a scope, where `supportsScanScopes` allows it, should log at INFO. A rescan should emit the UI, manager and result lines at INFO with the same request id in both batch lines, and "accepted=" should reflect `launchScan`'s return value. Opening the delete confirmation should log the focus result at INFO. A row whose tag is not a scope id should log at WARN with the tag. A selection toggle should log scope id, selection state and total count at INFO. Each captured message should match the old format string character for character.